On the insurance quote screen, the commercial insurance start date field shows the compulsory insurance start date, and the compulsory date field never gets a value. Each field should show its own date from the server response so users see the correct coverage start dates.

When the quotation response comes back, both `startDate` and `endDate` are built from `data.getCompulsoryStartDate()`. Then `startDateView.setText` is called twice, so the second call overwrites the first. The result is that the start date view always ends up with the compulsory date, and the compulsory date view is never set. The log lines label the values "CommercialStartDateEnd" and "CompulsoryStartDateEnd", which shows the intended meaning. So there are two copy-paste slips: the wrong getter for the commercial date, and the wrong view for the second value.

The fix is to build `startDate` from `getCommercialStartDate()`, keep the seconds-to-milliseconds multiply by 1000, and send `endDate` to `compulsoryDateView`. I should confirm that `compulsoryDateView` is bound in this activity. A test should use a response where the commercial and compulsory timestamps differ, then check that each view shows its own formatted date and that neither overwrites the other.